Static analysis flags small warnings in this activity. CLIPBOARD_SERVICE is a static constant read through `this`, and getFavouriteState stores its result in a local that is returned straight away. Clear these warnings without changing behaviour, so real problems stand out in the reports.

In HindiFragment_Last the clipboard lookup passes `this.CLIPBOARD_SERVICE` to getSystemService. That is a static field of Context reached through an instance, and linters flag it even though it compiles and resolves to the same value. I'll use the bare CLIPBOARD_SERVICE, which is inherited from the Activity's superclasses, and not write Context.CLIPBOARD_SERVICE. The bare form is shorter and needs no import check.

getFavouriteState assigns the result of favouriteStore.isFavourite(...) to `state` and returns it on the next line. Returning the call directly gives the same value, and the same `shayaris.get(position)` lookups run in the same order. Behaviour stays identical, so no new test is needed. Existing copy-to-clipboard and favourite-toggle flows should still pass. The same static-access cleanup applies in HindiFragment_Favourite_Last, and the other files have similar lint fixes, so I'll do them together.